Alerts need to be shown over whatever activity is in front. The AppCompat-based base activity can't accept a dialog from outside the way the other base activities now can. It should take a dialog, show it, and replace any dialog it is already showing, so no stale dialog is left open.

Right now HSAppCompatActivity keeps one AlertDialog in its `dialog` field and has a dismiss routine that closes it and clears the field. Nothing lets outside code hand it a dialog to show. HSActivity and BaseActivity both implement DialogShower with a `showDialog(AlertDialog)` that closes the current dialog, stores the new one, shows it and returns true. The alert code probably relies on that interface to reach whichever activity is in front. So I'll have this class implement DialogShower the same way, reusing the existing `dialog` field and dismiss logic instead of adding a second field.

Showing a second dialog while one is open must close the first and track only the new one. Returning true means "handled". A test should check that the earlier dialog is dismissed, that the new one is the tracked one, and that the later dismiss routine closes it. I'd still check that destroy-time cleanup in this class covers the tracked dialog, as HSActivity's does.